The photo viewer's page listener calls settings, network-state and page-list helpers by names that differ from the rest of the app. The same network check goes by several names in different places. Callers should use one consistent name for each helper across the viewer, interstitial and background service, without changing behaviour. The discovery image and first-page handling should keep working as before.

Today the listener appends the discovery image in onPagesLoaded only when readerInfo is set, the access$6800 check is false, the network check with both flags on returns 1, and the viewer-discovery setting is on. In the page-change callback and in onPagesLoaded when no page is active, it also passes the slot-0 PhotoItem from photoList to access$8600 if that item is non-null. The trouble is naming. The network helper is called as checkStatus here, as getStatus in PhotoViewerInterstitial and as getNetworkState in BackgroundService. The settings class is AppSettings, and the list accessor is a generic getItem. I am moving every caller onto the names the helpers now carry: AppPreferences, NetworkStatus.getConnectionState and getPageView. I am not adding wrappers under the old names, because that would keep the split alive.

getConnectionState returns STATE_OK, which is 1, only when a network is connected and neither the Wi-Fi-only nor the roaming check fails. So the == 1 comparison keeps its meaning, and I leave the literal as it is so nothing else moves. The null checks on the slot-0 photo stay. PhotoViewer$2, PhotoViewer and the other callers need the same renames. A test should confirm that the discovery image is appended only when the state is 1 and the preference is on, and that a null page at slot 0 is skipped.